Right now nothing outside the console can see or control what WII-UU is playing. A companion tool on the same machine has no way to list the library, start a game or stop the running one. We want a small local HTTP API that does this. Callers authenticate with a bearer token that is read from the home directory, and the port comes from config. Launching while a game is already running must be refused rather than stacked on top of it. Requests with the wrong token must be rejected. This would let other tools drive the console without anyone touching a gamepad.

Today the only way to start a game is its tile in MenuView. Stopping it goes through the GameScreen overlay's session. The start in Main opens the menu and nothing more, so external control has nowhere to plug in. My plan is a core-side IntegrationApi that knows nothing about Swing. It takes the Config, a name and a version, the Library, a predicate for whether a game is launchable, and a small Controls interface with current, launch and stop. MenuView implements Controls. In that implementation, current is the game of the GameScreen overlay or null. Launch refuses when one is already running, and otherwise calls GameScreen.play just as a tile does. Stop quits the session. Main then starts the API after opening the view, and only counts games whose system has a core in CoreManager's catalogue as launchable. I'm keeping the API off the UI classes so that core can be tested and reused without depending on them.

The edge cases fall out from this. The token lives in an integration.token file and can have a trailing newline, so I trim it. A request with a different token gets 401. A launch while playing returns 409, because Controls.launch reports false. Launch and stop return 202 because they are asynchronous. Game ids are file names, so they are percent-encoded: "My Game.gb" becomes My%20Game.gb in both the listing and the launch path. The port is read per product from integration.wii-uu.port.

In GameScreenTest I write a ROM and copy in the gambatte core. The test picks a free port and starts the API directly with a predicate that is always true. It then checks the exact games JSON, the 401 for a wrong token, the 202 launch followed by the overlay appearing, a status body that names the game, the 409 for a second launch, and the 202 stop followed by the overlay clearing.